The profile tests check that editing gender and birthday saves them on the backend. They do not check that the chosen gender then shows on the user's public page. A girl who picks her gender should see the girl icon when others open her page, and a test should guard that.

The gender-and-birthday test in ProfileTest ends by reading me() and asserting sex 2 and birth "2000-01-05". That proves the edit screen saves the values. It does not prove the value reaches the screen other people see. The user's page is PersonInfoOActivity, opened with a "userId" extra, and it sets iv_sex from the user's data. A wrong mapping from sex to drawable would get past the current test. So I want to extend this test rather than add a new one, because the state it has just set up is exactly what the page should render.

I build PersonInfoOActivity with the user's id taken from me(). The page loads asynchronously, so I wait until tv_name reads "云玩家" before checking anything. That name is probably the test user's nickname. Then I assert through shadowOf on the drawable that iv_sex was created from R.drawable.ic_girl. This needs tv_name and iv_sex to be reachable from the test. I also update the class comment to say that gender shows on the user's page.